Today a controller's modes come from a fixed list of names that the mode control holds. That list is separate from the profile's own modes, so selecting a mode in a profile never reaches listeners waiting for a mode change. It also lets the two disagree about which mode is current. Mode control should be the profile itself. Selecting a different mode, directly or by stepping to the next one, should notify listeners with the new mode's name.

Today ModeControl is a package-private class built from a copied list of mode names. It keeps its own currentMode index, and selectNextMode wraps that index and fires modeChangedEvent. ProfileState already holds the real modes and tracks the selection by index, name and mode instance, and it has its own selectNextMode that calls selectModeAt on the next index. Nothing connects the two. I am turning ModeControl into an abstract ObjectValue that has only getCurrentModeName, selectNextMode and a public modeChangedEvent. ProfileState extends it in place of ObjectValue, so the profile becomes the single source of truth. I prefer this to having ProfileState feed a list of names into a ModeControl, because that would keep two copies of the state that could drift apart.

The event belongs in setSelectedMode. I capture the old selectedMode before assignSelectedMode, and I fire only when the mode instance actually changes, so reselecting the current mode stays quiet. selectNextMode probably goes through selectModeAt into setSelectedMode; that needs a check. If it does, wrapping past the last mode also fires. getCurrentModeName returns selectedModeName. The last-non-temporary bookkeeping runs before the event, so listeners see consistent state. Clearing the selection to null also fires, with whatever name is current then, and that case deserves a look. Tests should pin down that the event fires once with the new name on a real change, stays silent on reselecting the same mode, and fires on wrap-around. Any code that constructed ModeControl from names has to move to a profile.